The trailing Boolean on the DAO query methods goes by different names across the codebase: resultsAndFilters, selector, seleccionarTodo, id2BeforeId1 and avoidFilter. Its Javadoc describes things like "whether ids stay selected" or "whether the element goes before or after", and none of that matches what the flag controls, which is whether the "like" filter matches values that start with the input. Readers of the CamposPlantilla DAO interface and its siblings are misled. The parameter should carry one clear, consistent name and matching documentation on findAllLike, findAllLikeCount, removeMultiple, reorderSelection and search.

In CamposPlantillaDao today, findAllLike, findAllLikeCount, reorderSelection and search take a final Boolean called resultsAndFilters, and removeMultiple calls it selector. The Javadoc for findAllLike and findAllLikeCount repeats resultsAndFilters as a @param. Sibling interfaces are worse. ExpedientesDao and VExpInfContableDao use seleccionarTodo, id2BeforeId1 and avoidFilter, with descriptions about selected ids, placing an element before or after, and skipping the filter. As I read it, the flag is handed down to the like-criteria building and decides "starts with" versus "contains". The names are historical noise, not real distinct semantics. I should still confirm that in the implementations before relying on it.

I will rename the parameter to startsWith in every method of this interface and update the @param tags to match. I am choosing a pure rename over alternatives such as splitting methods or introducing an enum. Java parameter names are not part of the binary signature, so implementations and callers keep compiling unchanged. That keeps the change mechanical and low-risk. The same rename goes into PagosExpedienteDao, ExpedientesDao, VExpInfContableDao and T17TipoViaDao so the convention is uniform. The Spanish Javadoc there becomes "si comienza por o no".

Implementing classes should probably get the same parameter name, so their bodies and overriding signatures read consistently. I need to look at whether any implementation really uses the flag for another purpose. A reorderSelection that truly means "before or after", for example, would make this rename wrong and need a closer look. No behaviour changes, so a test only needs to confirm the project still compiles. The existing like-search tests should give the same results with the flag true and false.